When the game server cannot be reached during sign-in, the login just stops. No message appears, and the login state never moves to the failed value, so the screen sits waiting with no way to tell what happened. The user should see a clear "connection failed" notice, and the login should be marked as failed, the same way a rejected login already is. The sign-in task also has to keep working with the reworked settings record and its renamed options: account, channel, the backup-server choice and direct verification.

Today the sign-in task builds its query from the settings singleton's user id, password, server id and channel. It uses an alt-host flag to pick between the two gate host names and an https flag to choose the URL prefix. The https flag also decides whether the X-Online-Host and Accept headers go on the request. After the reply comes back, the task strips the marker, decodes it with Codec and splits it on "|". If the server refuses the login, it shows the message in colour 15990100, sets Mitabex.loginState to -2 and closes the session through the Mitabex singleton. In the connect branch, if ConnectionManager.connect gives back no socket, the method simply returns.

That silent return is the user-facing bug. loginState keeps whatever value it had, nothing is printed, and anything waiting on the state change stays stuck. The other half of the work is keeping up with the new Settings class. Its accessors are getAccount, getChannelId, isBackupServer and isVerifyDirect, and the old getUserId, getChannel, isAltHost and isHttps calls will no longer resolve. The decoding helpers now live on Base64Decoder, and the keyed decode uses the Mitabex field named addUrl in place of authKey. I only retarget these references and leave the logic as it is.

For the null-socket case I set loginState to -2 and show "连接游戏服务器失败{:-(}" in the same 15990100 colour the rejection branch uses, so both failures look and behave alike. I could throw and let the surrounding catch handle it, but I would still need to check what that handler reports. Setting the state right there is explicit and matches the existing pattern. For the rejected-login branch I close this.client directly with disconnect() instead of going through Mitabex.getInstance().getSession(). The task already holds the client it opened. The singleton's session is probably the same object, but it may not be set, or may be a different one, at that point.

On edge cases, the rename of isHttps to isVerifyDirect has to keep the same polarity. The header-setting branch and the prefix branch must both still key off the negated flag. The backup-server choice likewise keeps the gate host on false. Other callers of the old Settings names, remaining uses of Codec and references to Mitabex.authKey elsewhere still need a look so the project builds.

A test should check that a null socket from connect leaves loginState at -2 and shows the failure message exactly once. A rejected reply should end in client.disconnect(). The auth string should be the account followed by "&pwd=", "&s=" and "&c=" with password, server id and channel id in that order. Toggling isBackupServer and isVerifyDirect should pick the expected host and URL prefix, and should add or omit the proxy headers accordingly.